The touch and drag gestures each carry their own copy of the down/move/up dispatch, and the host driver re-splits the command line separately in the touch, drag and pick cases. Each gesture should go through one shared path and each command line should be tokenised once, so behaviour stays consistent and new gesture commands are easy to add.

In the driver loop, each line is split into at most three words, w, to pick the command. Then touch, drag and pick each split the trimmed line again on whitespace into their own local t, wrapped in a braced case block that scopes that array. I'm computing t once, next to w, and the touch and drag cases lose their braces. Pick keeps its braces because it still declares files. Parsing stays the same. Touch takes the target from the tokens between the command and the last two, and reads those two as floats. Drag takes the target from the tokens before the last one, and the last one is the direction. Multi-word targets still work. Splitting every line, including screen and tap lines, costs little. A blank line still falls through as before.

In Device, touch and drag will share one finger helper. Touch asks it for a single move to the same point, so it now also sends one ACTION_MOVE. Tests should pin down touch with a multi-word target and fractional coordinates, drag in each direction on a list row and on a plain view, and pick with several files.